The player's observers recognise event codes by comparing the notification argument against bare integers such as 40, 50 and 110. These numbers are defined in PlayerState, but there they are private, so every observer repeats them as literals. Nothing ties the two together. If a code changes in PlayerState, the podcast list, the last-songs list, the playlist screen and the bottom player all stop reacting, and nothing reports an error. The code 110 also carries a name that says "resumed" while it is sent for song changes. Observers should refer to the event codes through one shared definition, and each name should say what the event means.

Right now PlayerState keeps its event codes as private static final ints. In update(), the podcast adapter checks data.equals(40) to refresh the progress bar from player.getDuration() and getPosition(). It checks data.equals(50) to reset the row. It checks data.equals(110) together with the player states NoPlayer, PlayerStartingStream or PlayerPlayingStream to hide the progress bar and the blur and to set the play icon. LastSongsAdapter, PlaylistFragment and BottomPlayerFragment hard-code the same numbers. BottomPlayerFragment even has a comment that lists the mapping by hand, and PlayerState has a note warning that the two must be kept in step. That coupling is the actual defect. The literal 110 adds to the confusion: the constant behind it is called PLAYBACK_RESUMED, but notifySongChanged() is what sends it.

The lightest fix is to make the existing constants public and reference them from the observers. I rename PLAYBACK_RESUMED to SONG_CHANGED because the only sender it is known to have is notifySongChanged(). Turning the codes into an enum would be cleaner in theory. It would also change the type of the Observable argument, which is currently an Integer. BottomPlayerFragment also compares arg against a String message, so switching the argument type would spread further than I want right now. With int constants, equals() keeps working just as it does today, because arg autoboxes to Integer and the constant autoboxes the same way.

There are two different PlayerState types here: the app's utils class that holds the codes, and com.b.a.player.PlayerState, the enum for player state. The adapters already write the enum out fully qualified, so the bare name PlayerState should resolve to the utils class. I still need to confirm that each file imports the right one. BottomPlayerFragment writes out pt.vodafone.vodafoneFM.utils.PlayerState in full, probably because of that clash. The outdated comments in PlayerState and BottomPlayerFragment should go too. I also need to search the other files for leftover literals, such as 100, 120 and 130 in BottomPlayerFragment and the 120 in PlaylistFragment.

The values stay exactly as they are, so behaviour should not change. A test should confirm that each notify method in PlayerState sends the constant its observers look for, and in particular that notifySongChanged() sends SONG_CHANGED. It should also confirm that a progress notification still updates the podcast adapter's progress bar.